On the scan-to-cart screen, when a user taps one colour in the SKU dialog, then another, and confirms, the SKU label on the screen should name only the colour chosen last. It should not keep or combine the earlier pick. If the label is wrong, the shopper may believe the cart holds a variant they did not choose.

In ScanCartActivity, opening the dialog from tv_info gives a CartSkuDialog. The first standard's children are the colour options: child 0 is 浅灰 and child 1 is 墨绿. The bottom button confirms the choice and writes the chosen SKU name back into tv_info. The existing tests in this class check what lands in the cart for one selection. None of them covers a selection that changes before confirming. That case is where a stale or appended name would show up, for example the name being built up over each tap instead of replaced. Whether the current code does that still needs a look in the dialog's selection handling.

I plan to add one test that follows the same setup as the existing ones. It logs in through ShopGateway, starts the router, navigates with id 5001 and waits for getSkuDialog. The test then taps 墨绿, taps 浅灰 again and confirms. It asserts that tv_info reads exactly "浅灰". Finishing on the first option is important: if the code ignored the second tap, or kept the 墨绿 text, the assertion would fail. I can reuse MyCartFragmentTest.firstStandard so the dialog lookup stays consistent with the other tests.